Activities and fragments pass ids such as the condominium, badge and access through Bundle extras and arguments. They name the key with a bare string literal like "condominium" at every put and get. A typo at any one site silently reads 0 or -1 instead of failing. The keys should be defined once and shared by every writer and reader, so they cannot drift apart.

In CondominiumTransferActivity, the step-1 and step-2 fragment arguments are built from intent.extras?.getInt("condominium") ?: -1. As the comment there notes, the fallback is -1 only when the intent has no extras at all. A bundle without the key yields 0. The step fragments then read the value back with requireArguments().getInt("condominium", -1). So the activity's put and the fragments' get have to agree on the exact string, and nothing enforces that. A misspelling compiles fine and turns into a wrong id at runtime.

I'm referencing a shared ArgumentKeys object in utils with CONDOMINIUM, BADGE and ACCESS, used at both ends. I prefer that to per-class companion constants, because the same key crosses class boundaries: BadgeEditorActivity, BadgeFragment, InvitationStep1Fragment and the transfer fragments all touch these keys. The values must stay identical to the current literals so that existing intents and any callers I haven't converted keep working, and that is worth checking. Behaviour, including the 0 versus -1 default quirks, stays the same. A test could assert that the activity's arguments round-trip through the fragments' reads.